The main footer does not follow what happens on the map or to the ride. When the map centre changes while idle or while an origin is being chosen, the footer is not refreshed into the matching state. When a place arrives, its name (if it is a favourite) or its address is not shown. The footer should track these map and ride updates so the passenger sees the right state and address.

MainFooterConsumer already holds the footer logic. On "INTERACTION_CENTER_CHANGED_ON_IDLE" it calls handleIdleState or handleOriginSelectedState, and it passes a place's name or address to setAddress. But nothing reaches it. The interactor subscribes to the map interactions channel and calls onTryToSubmitPins for any string, ignoring the content. The submit channel only calls onNextRideStatusState. The consumer also does not match the interactor as it stands. It calls isOriginSelectedState(), isIdleState() and isFpToFlConversionEnabled() as functions, but at least the first two are private properties. It also reads cachedOriginFlag, which is private.

I'll create one consumer in the interactor. The interaction channel will pass its string to consumer.onInteractionState. The submit channel will call consumer.onRideState before onNextRideStatusState, so the existing step still runs. I'll open the needed members to internal rather than add wrapper functions, and switch the consumer to property access. isFpToFlConversionEnabled probably needs the same treatment, which I still have to check. saveOriginMetaData and saveDestinationMetaData become internal too, probably for the consumer. Interaction strings no longer reach onTryToSubmitPins directly, so I must confirm pin submission still happens.

Tests should cover three cases:
- A centre change on idle calls handleIdleState with the conversion flag.
- When the origin is selected, handleOriginSelectedState gets false when cachedOriginFlag is null.
- A favourite shows its name, and any other place shows its address.